The permission host exposes methods named b, c and p, so the permission dispatcher is hard to read and its order of checks is hard to verify. They should carry the descriptive names of the fragment methods that implement them, with no change in behaviour.

Today `handlePermission` first asks `host.isGranted`. If that fails it calls `host.c(permission)`, and a true result either requests directly or shows the rationale dialog with text from `host.b(rationaleResId)`. The private `requestPermissions` helper forwards to `host.p`. The `PermissionHost` comment already says b, c and p are implemented by the fragment base class, so they are really getString, shouldShowRequestPermissionRationale and requestPermissions. I name the interface methods exactly that. `PermissionFragment`, which now extends `Fragment`, then satisfies them through its inherited methods. I prefer this to adding delegating wrappers in the fragment, which would keep a second set of names and an extra layer for no gain.

The signatures have to line up exactly: `String[]` plus `int`, `int` to `String`, and `String` to `boolean`. Otherwise the fragment stops matching and no longer compiles. The dispatcher's doc comment also needs the new name. Nothing about control flow changes. A test with a fake host should pin down the order:
- granted calls `onGranted` without a request;
- a rationale with a null res id requests directly;
- a rationale with an id shows the dialog using the getString text;
- otherwise a plain request is made;
- an unregistered code is ignored.